The listener classes that hold a TencentShareHelper store it in fields named owner2 or owner3. The names are unclear, and they differ between listeners that do the same job. The field should have one consistent, descriptive name across the share, re-auth and info listeners and their completion runnables, so the callback path reads plainly. Behaviour must not change.

Today ShareListener keeps the helper in owner3, while ReauthShareListener and InfoRequestListener keep it in owner2. Each of them reaches the result callback through that field. On failure, ShareListener calls owner3.callback.onResult(true, null) on the calling thread. ShareCompleteTask, ReauthCompleteTask and InfoSuccessRunnable go through parent.owner3, parent.owner2 or owner.owner2. The numeric suffixes say nothing about what the field holds, and a reader has to check which suffix a given listener uses. I'll rename every one of these fields to shareHelper, which matches the constructor parameter that already carries that name in ShareListener and ReauthShareListener.

The field is package-private and final, and the runnables read it directly. So each runnable has to be renamed together with its listener, along with the comment in InfoSuccessRunnable that mentions owner2. Everything else stays exactly as it is: the true/false flags passed to onResult, the needReAuth value given to super, and the rule that failure is reported on the calling thread while success is posted to the UI thread. No new test is needed; the build compiling and the existing callback behaviour holding are enough.